When a lead is converted to a customer, any changes typed into the contact name and phone fields on the conversion screen are silently dropped. The lead's original values are saved instead. The converted contact should carry whatever the user entered, so corrections made during conversion are kept.

The JSON-building step in CrmXianSuoZhuanHuanToCustomerActivity fills the contact from cus.getCrmClue(), calling setContactName with the clue's contact name and setTel with the clue's tel. The on-screen contact fields are never read, and the existing comment says so outright. The screen still invites edits that are then thrown away. Those fields probably start out populated with the clue values, so reading them back sends the lead's data when the user changes nothing and the edit when they do. I'll read edit_lxr_name and edit_phone with findViewById and update the comment. Other places that pre-fill those fields probably need no change.

The new test in LeadConvertTest opens a lead's detail screen and triggers conversion via the zhuanhua action. It types a company name into edit_name and new values into edit_lxr_name and edit_phone, then submits and waits for the activity to finish. It asserts that the stored crm.contact record's crmContact has the typed name and tel, not the lead's originals.